In TitleQuestionTwoAdapter, the screenshot helper getScreenHot names its view parameter `view1`. The name suggests a second or numbered view, which makes the method harder to read. Rename the parameter to something plain and keep the behaviour exactly as it is today.

getScreenHot takes a view and a file path. It creates an ARGB_8888 bitmap sized from the view's width and height, draws the view onto a canvas backed by that bitmap, and writes the bitmap to a FileOutputStream on the path. If the view has not been laid out, a zero dimension makes createBitmap throw. The surrounding catch handles that, so no file is written. The parameter is called `view1`, but nothing else in the method needs telling apart from it, so the number only adds noise. I am renaming it to `v`.

This is a pure rename. It covers the javadoc @param tag, the signature, and the three uses in the method body: getWidth, getHeight and draw. Callers pass the argument by position, so they need no change. The comment about the view needing layout still holds. A test would only need to confirm that a laid-out view still produces the same image file and that a zero-sized view still writes nothing.